The blurred copy of the source media is built in two places that disagree: one clamps a negative blur level to zero before applying it, the other passes it through unchanged. Whichever path creates the copy first should give the same result, never applying a negative level.

Right now the method that applies the blur level builds `blurredMedia` inline when it is null. It constructs a `MediaObject` from `sourceMedia.getMediaPath()` and calls `Utils.copyMediaPropertiesWithRefresh` with `Math.max(0f, blurLevel)` and the container's width and height. `ensureBlurredMedia` does the same work but passes the raw `blurLevel`. So if the copy is first created through `ensureBlurredMedia` while `blurLevel` is negative, that negative value reaches the copy. The inline path would have turned it into zero. The two copies of this logic have already drifted, and that is the real defect.

I'll make the inline branch call `ensureBlurredMedia` and move the clamp into that helper. That way there is one place that builds the copy. Keeping two copies and only adding the clamp to the helper would leave the same drift waiting to happen again. The outer null check stays because it guards the rest of that branch. The helper's own null check is then redundant but harmless. The call sits in the same try block as the inline code did. The following logic is unchanged: a level of zero only prepares the copy, and only a non-zero level pushes the scene to the editor.

A test should set a negative `blurLevel`, create the copy through each entry point, and check that both hand 0 to `copyMediaPropertiesWithRefresh`. It should also check that a positive level passes through unchanged.